Every item class in the mod stores its registered Item instance in a static field called `block`. That name is misleading, because these are plain items like drills, ingots and tools, not blocks. Rename the field to `item` across the item classes, the item group and the tests, so the code reads correctly and blocks are not confused with items.

Right now each item class, such as MeteoritedrillItem, GoldBearingEndstoneIngotItem and InfernoDrillItem, exposes its instance as a static field named `block`. The creative tab's icon in MeteormodItemGroup builds `new ItemStack(MeteoritedrillItem.block, 1)`, and the tests compare against those same fields. The name is probably a template habit, but it suggests these are block holders. I want to rename the field to `item` on the item classes themselves. I don't want an alias that keeps both names, because that would leave the misleading name in use.

Because this is a field rename, every reference has to move with it or the build breaks. That covers the item group icon, the LoadingTest assertion that the tab icon is MeteoritedrillItem's item, and every `check` call in ToolsTest. Classes whose static field really holds a Block should probably keep `block`, and I still need to check which classes those are. The tests should keep asserting the same identities and stats, so that only the name changes.